Card reader callbacks run on a background thread, yet the screens update their views straight from those callbacks. Results should arrive on the main thread, in the order they were submitted. The NFC card-read test must keep getting its result once delivery moves there.

ThreadPoolUtil hands every reader result to a single-thread executor, so callbacks run off the UI thread while callers touch views inside them. I am replacing that executor with one that posts each command to a Handler on the main Looper. That keeps submission order and needs no changes at the call sites that use getExecutor. I still have to check whether any caller relies on shutdown or awaitTermination, since the new executor's lifecycle methods do nothing.

Under Robolectric the main looper only runs when the test idles it. The NFC test's plain await on the latch for 10 seconds would therefore never see the callback. I am replacing it with a loop that idles the main looper and waits 20 ms, up to 750 times, stopping as soon as the latch reaches zero. The Bluetooth read test needs the same loop. The test should confirm the CallBack result still comes back.